The subcategory argument that list fragments read from the shared goods-list base class goes by the unclear name `id_2`, which says nothing about what it holds. It should be renamed to something readable across every subclass, so the job/house and school lists stay understandable without changing what they send.

In `JobHouseListFT`, the request parameters get their subcategory from the inherited field `id_2`, turned into a string with `"" + id_2`. `SchoolGoodsListFT` does the same and also passes `id_2` to `setCat_id` on the search-more advice row. The name gives no hint that this is the id handed to the fragment as an argument. I am renaming it to `argId`. I considered keeping `id_2` and adding an alias, but that would leave two names for one value. The field is probably declared and filled in `BaseGoodsListFT`, so that declaration, and every other subclass or caller reading `id_2`, has to be updated together or the build breaks. I still need to check the rest of the project for uses.

This is only a rename, so behaviour should stay the same. The subcategory id is still sent as a string, the user id still falls back to 0 when nobody is logged in, and the city id is unchanged. I am also updating the example in the comment to name `argId`. A test should check that an argument of 12 gives a subcat_id of "12", and that the advice row's cat_id still equals the argument.